The test base class has two step helpers that open the auto-valuation form: one for the Beijing 阳光花园 property and one for the Shanghai 陆家嘴花园 property. Each copies the same dozen lines that build the request and follow it to SendAutoPriceActivity, differing only in the property and city details. Any change to how the form is opened has to be made twice, and the copies can drift apart unnoticed. I want both helpers to go through one shared path while each still opens exactly the same form with the same values as it does today.

Right now openYangguang starts a bare host Activity, fills a ToSendAutoActivityBean with hard-coded Beijing values (display name, city name and code "110100", city id "1", full address, district, address id "1001", coordinates), takes typeFrom from its caller, and hands the bean to AppUtil.toSendAuaoActivity before following to SendAutoPriceActivity. openLujiazui first sets MyApplication.userUtils to city id "2", 上海市 and ancillary 1, then repeats the same sequence with Shanghai values and a fixed typeFrom of "自动估值". Both always use page name "首页快速估值" and type "false". The only real differences are the nine values for the property and its origin.

I plan to move the shared sequence into one private static helper that takes those nine strings, and reduce both public helpers to a single call to it. Page name and type stay fixed inside the helper because neither caller varies them. I considered having callers pass a prepared bean, but that would just shift the copying back into each caller. A builder would be too heavy for two callers in a test base class. The catch with nine positional strings is that swapping two of them compiles without complaint. I need to check each argument's order against the parameter list, especially city id versus city code, and address id versus coordinates.

The userUtils setup in openLujiazui must stay in that helper, before the call, and must not move into the shared path, since openYangguang does not touch userUtils. Nothing here changes what either opener produces, so the existing tests that go through them are the check. In AutoValuationTest, a test that uses openLujiazui is also having its name and expected total price changed, probably because the valuation rules change elsewhere. I still need to look at that before I trust the new figure.